The review-completion handler for the MicraGreen screen no longer fits the rest of the app. It refers to review and vibration types that are not the real Play Core or app ones, and to activity fields by names the activity probably no longer uses. Its vibration method also does not match the callback interface. As a result, the short buzz and the in-app review prompt on this screen cannot work. This handler should line up with the other screens' handlers so both features behave again.

ReviewCompleteHandler does two jobs for MicraGreenActivity. As a VibrationCallback, on API 26 and above it takes the activity's Vibrator, checks it is not null, and plays a one-shot effect. Below API 26 it does nothing. As an OnCompleteListener, a successful review-info task is cast to ReviewInfo and passed to the activity's ReviewManager to launch the review flow. The trouble is in what it points at. It imports ReviewManager and ReviewInfo from bare review and reviewinfo packages instead of com.google.android.play.core.review, and VibrationPattern from a bare vibration package with a create() method. It overrides vibrateDevice, while the sibling handlers are all moving to onVibrate, which is probably what VibrationCallback declares.

I'll switch to the Play Core types and to app.vibration.VibrationPattern.createEffect(), the shared 50 ms default-amplitude one-shot, and rename the override to onVibrate. The activity fields need a look, since the handler has to read whatever MicraGreenActivity actually declares. There the vibrator is probably phoneVibrator, and the ReviewManager field is probably chartService. That second name is unclear but seems to be the field that holds it. I'm not adding a local fallback for a null vibrator or manager: checkNotNull throws, as in the other handlers. The unused INITIAL_VALUE read stays. A test should pin three things. First, onVibrate plays the one-shot effect on API 26 and above and does nothing below. Second, a successful task launches the review flow with the activity and its ReviewInfo. Third, a failed task does nothing.